StringKey2 sits apart from the other named request types. It extends FormatBase and returns a FormatInfo, while its sibling request classes are moving to BaseRequest3. It should share that common request base, so callers can handle every named key the same way and get one common result type back.

StringKey2 holds a non-null string that it exposes as its name, plus a static TYPE shared by every instance. TYPE is a FormatInfo built from FontSource2.DEFAULT, null and NoopCallback.INSTANCE, and getResult always returns it. The class extends FormatBase. BaseRequest3 is being changed so that its abstract getResult returns BindingTriple, and siblings such as NamedTypeToken, ResourceKey and FormatDescriptor are moving onto that base. StringKey2 is one of the stragglers, so I will change its superclass to BaseRequest3 and make TYPE and getResult use BindingTriple. The constructor arguments stay as they are.

I will keep TYPE as a single shared instance rather than building a new result on each call, because the class doc promises that every instance reports the same TYPE. The null-check in the constructor and getName need no change. Other code that reads StringKey2.TYPE as a FormatInfo, or that treats StringKey2 as a FormatBase, probably needs a look. A test should check that two instances return the identical getResult object, that getName returns the string passed in, and that a null value is rejected.